The namespace init class for clj-diff.core does not compile: the step that records the library in clojure.core's loaded-libs inside a transaction leaves a checked exception unhandled. It should build, and a failure there should still reach the caller unchanged.

Right after the loading fn runs, the init code compares the namespace symbol with clojure.core and, when they differ, which is always the case here, calls LockingTransaction.runInTransaction with core$fn__9505. That fn commutes *loaded-libs* to conj in the clj-diff.core symbol. runInTransaction declares throws Exception, and the enclosing method probably does not, so javac rejects the call.

I will wrap only that call in a try/catch and rethrow through clojure.lang.Util.sneakyThrow. That keeps the original exception object and its type, rather than hiding it inside a RuntimeException. Adding throws Exception to the method would also work, but that would probably spread to its callers, which I still need to check. The guard and the rest of the load sequence stay as they are. A test should load the namespace and assert that clj-diff.core appears in *loaded-libs*. If practical, it should also confirm that an exception thrown inside the transaction reaches the caller with its original class.